The shared click listener still uses the old names for the image adapter, the utility class and the tag-editing state on the create-note screen. Those have since been renamed: the adapter for image paths, the `ResultUtils` package, and the create-note activity's flag and index for editing a tag. The listener needs to follow the new names so it compiles and behaves as before. Choosing a tag must still fill and show the tag field, mark that a tag is being edited, and remember which tag was picked.

`ClickListener` switches on `type` and then casts `adapter` and `activity` to concrete classes. Case 0 casts the adapter to `ImagesAdapter`. When an image is deleted, it removes the path from the activity's image list, `SelectedImages.getImagePaths()` and `SelectedImages.imageUris`, then calls `d()` on the activity's `imagesAdapter` value, again cast to `ImagesAdapter`. In the tag branch it sets the text of `editTextTag`, calls `ResultUtils.show` from the `extensions` package, sets `isLocked = true` and stores the position in `selectedIndex`. The rewritten note screens now import `app.diary.adapters.ImagePathAdapter` and `utils.ResultUtils`. The create-note activity's fields are probably now `isEditingTag` and `editingTagIndex`. The old references no longer match.

The fix is to rename only and keep behaviour the same. I'll switch both casts to `ImagePathAdapter`, point the import at `utils.ResultUtils`, and assign `isEditingTag` and `editingTagIndex`. I'll also update the comment so it names the new fields. I won't add shims or keep the old names as aliases. The old names were vague: `isLocked` says nothing about tags. Keeping two names would let the flag and index drift apart between the create and edit screens.

Things I still need to check: `ImagePathAdapter` should still expose `d()`, and `imagesAdapter` on the activity should hold that type, or the cast will fail at runtime. `ResultUtils.show` should have the same signature in `utils`. Other listeners, such as `NoteSaveClickListener`, are moving to `utils.ResultUtils` too, so every import should be consistent. A test should check that tapping a tag fills and shows the field, sets `isEditingTag`, and stores the tapped position in `editingTagIndex`. It should also check that deleting an image removes it from all three collections and refreshes the adapter.